The code that maps card lists to id lists presizes the ArrayList with an unclear helper, il.q_2.P. Readers cannot tell what capacity it gives. The wanted outcome is to call the standard Kotlin collection sizing helper everywhere this pattern appears, so the intent is plain and behaviour stays the same.

In FinanceFilterClickListener, when paymentCardList is not null, the code casts it to an Iterable. It builds an ArrayList sized by q_2.P(iterable), then adds each PaymentCard's getId() in iteration order. The name q_2.P says nothing about what it computes. I assume it returns the collection's size or a fallback for plain iterables, but I still need to confirm that before relying on it. The clear replacement is kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size for a Collection and 10 otherwise. I pass 10 explicitly instead of keeping a wrapper, so the default is visible where it is used.

The same pattern shows up in many handlers, including CashbackFormHandler, StoryProgressHandler, TransferStateHandler and OfferingsConsumer, so I replace it in each of them. Where a file imports il.q_2, I swap that import for CollectionsKt. I keep il.v_2 because it is still used. Capacity is only a sizing hint. A test should check that the resulting cardIds list has one id per card, in the same order, and that a null list still goes down the existing branch.